The opening-account fragment binders, including FragmentOpeningInformasiLainnya1's, are written against a ViewInjector binding API, imported from binding.ViewInjector and in one case injection.ViewInjector. Every other part of the project uses ButterKnife, and its DebouncingOnClickListener already appears inside these binders. Each binder should plug into ButterKnife's binder contract directly, so that binding runs through the one library the app actually relies on.

Right now FragmentOpeningInformasiLainnya1$$ViewBinder implements ViewInjector.ViewBinder<T>, and its bind method takes a ViewInjector.ViewFinder. That finder looks up rb_tidak, rb_ya, rg_pernah_bekerja and the other required views with findRequiredView and casts them with castView. Sibling binders already build click listeners from butterknife.internal.DebouncingOnClickListener, so the ViewInjector layer probably mirrors ButterKnife's own interfaces and adds nothing of its own. The sibling imports also disagree on its package, binding in most files and injection in the AlamatKtp binder. I will implement ButterKnife.ViewBinder<T> directly and take a ButterKnife.Finder in bind. I will not keep a wrapper, because that would only preserve the inconsistency.

The body stays exactly as it is, since ButterKnife.Finder provides the same findRequiredView and castView calls with the same arguments. I will keep the final modifier on the finder parameter, as most of the other binders declare it that way. The same swap is needed in every other $$ViewBinder in opening_account and its subpackages. I also need to check whether anything still references ViewInjector, which would need ButterKnife.bind instead. A test should inflate fragment_opening_informasi_lainnya_1, bind it, and assert that each field is non-null with the right type.